The mapper's case that returns a product's first image URL still calls the project's own CollectionHelpers utility. The rest of the codebase now uses the Kotlin standard library's collection functions. This call should use them too, so one helper is used consistently and the old one can eventually go away.

In ValueMapperCases, case 4 casts the value to ProductWithCategory, null-checks it through getClass(), and returns CollectionHelpers.firstOrNull of the product's getImageUrls(), cast to String. The behavior I want is unchanged: the first URL, or null when the list is empty. The problem is only the dependency. Other call sites are moving from CollectionHelpers to kotlin.collections.CollectionsKt: first, sortedWith, toList, toSet, chunked, removeFirst and collectionSizeOrDefault. This one should follow so CollectionHelpers loses a caller.

I'll swap the call for CollectionsKt.firstOrNull and add the import. Its semantics match, returning null on an empty list and not throwing, so the String cast still holds. Elsewhere chunked needs an ArrayList cast, but firstOrNull returns Object, so the existing cast is enough. A test should check case 4 for a product with several image URLs, which should give the first, and one with none, which should give null.